The chat list's row-kind mapping should live in one resolver in the message package, instead of the adapter depending on a separate helper of its own. Every chat screen should then pick row kinds from the same rules, so received and sent rows, and the UNKNOWN fallback, look alike everywhere.

Today ChatMessageAdapter.getItemViewType asks ChatViewTypeHelper.getChatViewType for the row kind of each non-null MsgEntity. It falls back to ChatViewType.UNKNOWN, which the comment says the adapter lays out through its final branch. The mapping from content type and direction to a row kind is moving into a resolver in com.game.msg, MsgViewTypeResolver.resolve. That resolver also handles a null msgType, SYS-direction text shown as a tip, and grouping such as the reward and wealth variants. So the adapter only needs to switch its import and call. A null entity still returns UNKNOWN here, and the adapter keeps its own null check.

I could keep the old helper as a thin wrapper around the resolver. But two names for one rule invite drift, so I'm moving callers instead. Any other callers of ChatViewTypeHelper probably need the same switch, and that still needs a look. A test should pin down that each ChatType and direction pair gives the same int value as before, especially UNKNOWN for kinds with no row of their own.